The pending-list presenter factory still builds PendingListPresenterImpl. The pending-list presenter class it should produce is PendingMailPresenterImpl. Until the factory is pointed at it, the injection wiring for the pending list does not line up with the presenter that is meant to be used. The factory should build that presenter. Everything else should stay as it is: the same view and API providers, and a fresh instance on every call.

PendingListPresenter_Factory implements Factory<PendingListPresenterImpl>. Its get() delegates to the static newInstance, which calls get() on viewProvider and apiClientProvider and passes the results to the PendingListPresenterImpl constructor. The presenter type appears in four places: the class javadoc, the Factory type argument, the return type of get(), and the return type and constructor call in newInstance. I retarget all four to PendingMailPresenterImpl. I leave the factory's own name, its PendingListView and EcShopApi providers, and the two-argument construction alone. Renaming the factory would ripple into whatever calls create(), which is more churn than this task needs. This follows the retargeting done in MemberPresenterFactory, which now builds AreaSelectPresenterImpl, though that one also switched its view provider to AreaSelectView.

I still need to confirm a few things. PendingMailPresenterImpl should take (PendingListView, EcShopApi) in that order, and it should be importable from this file's package or already imported. Any module or component that expects a PendingListPresenterImpl from this factory has to be updated too. A test should check two things: get() returns a PendingMailPresenterImpl built from the provided view and API, and two calls to get() return distinct instances.